The onboarding binding class, and the other layout binding classes around it, offer no static way to inflate their layout or to bind an existing view. Callers fall back to generic utilities and cast the result. Each binding should inflate or bind its own layout directly and return the right type.

AbstractOnboardingBinding extends ViewDataBinding. It declares abstract setters such as setLastPage, but it has no static entry point tied to its layout, fragment_on_boarding in com.bradanix.onboarding. To get an instance, a caller has to go through DataBindingUtil with the layout id and cast the result. That is verbose, and it is easy to pair a layout id with the wrong binding type. The fix is the standard trio of static methods. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The second is a single-argument inflate that passes null and false. The third is bind(View), which calls ViewDataBinding.bind with the same component and layout id and casts the result.

I keep the default component explicit rather than adding overloads that take a component, which keeps the surface small. The same addition is needed in every sibling binding, for example CountriesBinding, FormBinding and ListBaseBinding, each pointing at its own module's R.layout. A test should check that inflate returns a non-null AbstractOnboardingBinding whose root view comes from fragment_on_boarding. It should also check that bind on a view from a different layout fails rather than returning a wrongly typed binding.